Filtering or counting tickets by severity does nothing useful today. Callers pass the severity filter under the property name "severity.severityId", the same name the ticket grid uses elsewhere. The ticket DAO, though, only looks for "slaValue.severityId", and its queries reference t.slaValue. As a result, a chosen severity is silently ignored in the conditional search and in the count. Severity filters should narrow results and counts the same way the status filter already does.

In the ticket DAO, two query builders handle the optional conditions the same way. One builds the paged search from params, and the other builds the count from conditionalParam. Each checks "status.statusId" and then "slaValue.severityId". When a key is present, the builder appends a clause on t.status.statusId or t.slaValue.severityId and binds the value as an Integer. The property name callers use, and the one the filter dispatch in TicketBO compares against, is "severity.severityId". So the severity lookup is always null, and no severity condition is ever added. The HQL path through slaValue also looks wrong for how the Ticket maps its severity, which probably goes straight through t.severity. I still need to confirm that mapping on the entity before relying on it.

The fix is to rename both the map key and the HQL path to severity.severityId, in the clause-building step and in the parameter-binding step of both methods. They have to change together, or a clause will be appended with no bound parameter. I'll keep the bound name :severityId. The severity clause has no trailing space, so it has to stay last or be followed by a clause that starts with a space, as the existing comment warns. TicketBO's call to findBySeverity also drops the groupId argument, so that method's signature must match. Tests should check that a severity filter returns only tickets of that severity, that the count agrees with the filtered list, and that combining status and severity still produces valid HQL.